The password keyboard view in the entrance module does not compile. It refers to a generated ids class, R2, through an import and in every @BindView, in the @OnClick list and in the switch in onViewClicked, and that class cannot be resolved for this package. The view should build against the module's ordinary resource ids. Every key (digits, letters, dot, space, delete, case toggle and the abc/number switches) must still be bound and handled exactly as it is today. The keyboard is how users enter passwords, so the build failure blocks the whole module.

KeyBoardView is a FrameLayout that binds its views with ButterKnife. Every bound field takes an id from R2.id: the root keyboard_view, the abc and number layouts, the twenty-six AlphabetTextView letter keys, the ten digit TextViews, dot, space, the two switch keys, and the remove, delete and case-toggle ImageViews. One @OnClick lists the same clickable ids. onViewClicked switches on view.getId() against R2.id labels. Characters go out through onCharInput with the key's current text. delete and remove_iv call onDelete. switch_number and switch_abc change layouts. switch_lowuper toggles between setLowMode and setUpperMode based on caseMode. space sends a literal space.

The problem is the import of com.hikvision.hikconnect.entrance.R2, which the compiler cannot resolve. Each annotation and case label that uses it fails. Nothing in the key-handling logic is wrong; only the symbol is missing.

The code suggests two fixes. I could add an R2 for this package, as is being done for playback, liveplay, devicesetting and its storage and videomode subpackages. Each of those is a small class whose id fields are declared as copies of R.id. Or I could point this file straight at R.id. Those R2 classes only work if R.id fields are compile-time constants, because they copy them into constant fields that annotations and switch labels then use. DevicePortInfoActivity and AccountSafeActivity are also being bound directly with R.id in their annotations. Given that, an extra R2 here would be a second list of about forty-five ids to keep in sync with the layout, with no gain. I will drop the R2 import, keep the existing R import, and use R.id throughout the fields, the @OnClick array and every case label. Nothing else in the class needs to change.

The main edge case is the switch. Case labels must be constant expressions, so this only compiles if the entrance module's R.id fields are final. If this module's R is ever generated with non-final fields, the switch would need to become an if/else chain. I should check that before relying on it. Duplicate ids would also be a compile error in the switch, but the labels map one-to-one onto the old R2 names, so that cannot change. rootLayout has no binding now and keeps none. The caseMode toggle and the comment saying it stays in step only through setLowMode and setUpperMode are untouched.

Other places that import an entrance R2 probably fail the same way and will need the same treatment. I will search the module for remaining R2 references. Where another package gets its own R2 instead, its fields must match the ids its annotations name.

A test should inflate KeyBoardView with a recording listener. Clicking a letter in lower and upper case should deliver that exact text. A digit and the dot should send their labels. Space should send " ". Both delete and remove_iv should trigger onDelete. switch_number and switch_abc should show the matching layout, and switch_lowuper should flip case each time. If every bound field is non-null after inflation, that confirms the ids still resolve to views in the layout.